Right now the sky lily pad only goes down on water directly under the player's feet, so it can't be placed on water you are looking at. Like the vanilla lily pad, it should land on whatever water block the player is aiming at. That makes placing it usable from a bank or from a boat.

At present `func_77659_a` builds `below` from the player's own coordinates, one block under their feet. It then checks that this block's material is water and that the block above it is air before placing. The player's aim plays no part, so standing on land and pointing at a pond does nothing. Standing over water places the pad at the player's position no matter where they look.

The inherited ray-trace helper, `func_77621_a`, is what I want, with its fluid flag set to true so the trace stops on water rather than passing through it. If the result is null, or is not a BLOCK hit, I return PASS with the unchanged stack. Otherwise I use the hit's block position as `below`. The existing water and air checks stay as they are and still guard against placing onto non-water blocks. A test should check three things: aiming at open water places a pad above it, aiming at the sky passes, and aiming at solid ground leaves nothing.